When I send a gift from the private chat's gift panel, the stored chat record does not keep the gift correctly. Its money and count fields (gift_money, gift_number) probably come out wrong or empty. The stored gift row should carry the total money and the number of gifts sent, so the chat can show what was given.

In both branches of ChatMessageStore where the conversation contact is built from a chatMessage, the code copies getRetryCount() and getPageIndex() into setDescription and setLabel after turning them into strings with String.valueOf. For a gift notice those two values are the gift money and the gift number. The String setters write into description and label fields, which the code that writes tb_private_msg probably does not read for gift_money or gift_number, so the gift's amount and count never reach the row. I want the ints themselves to land where those columns are filled from. ClientConfig gains int overloads of setDescription and setLabel that store into retryCount and pageIndex. Passing the ints directly here then selects those overloads, without reworking the String setters that other callers may rely on.

Both call sites must change together, because either path can store a gift. Any other store that calls these setters with gift values still needs a look. A test should send ten gifts of 288 from the chat's gift panel. It should then assert that exactly one tb_private_msg row has gift_number "10", with gift_money "2880", gift_type "6" and send_or_recever "0".